Ticket dates read as Berlin time come out an hour off whenever the date falls on the other side of a daylight-saving change from the moment the data was fetched. Each date should be converted at the Berlin offset that applies at that date itself, so displayed validity and activation times are correct.

Right now toBerlinDate looks up the Europe/Berlin offset at the supplied now and applies that single fixed offset to whatever LocalDateTime it is given. A validity end in summer read during winter therefore gets +01:00 instead of +02:00, and the result is shifted by an hour. The doc comment even states this as the behaviour. The fix is to resolve the time against the zone itself, via atZone on the Berlin ZoneId, so the rules pick the offset for that moment. In a gap the time is pushed forward, and in an overlap the earlier offset is used, which seems acceptable for ticket times.

The now parameter stays in the signature and keeps its not-null check, so callers such as TicketOffer and Ticket3.fromDto keep working. Their comments, which describe conversion relative to the retrieval instant, need rewording. The null-in, null-out behaviour is unchanged. A test should pin a summer time converted with a winter now, and the reverse, and check that null still yields null.